The user repository is out of step with the code that relies on it. It still imports the realm manager and base repository from their old packages. The user manager cannot set the login state. Logout, which runs off the main thread and refreshes the user LiveData, would fail because that refresh only works on the main thread. Users should be able to log out cleanly, and a stored user should still be readable after the store is reopened.

Today `UserRepository` keeps `_syncState` private, so `BaseUserManager` cannot post LOGGED_IN or LOGGED_OUT. `updateUserLiveData` assigns `_user.value` directly, and its own comment says it must run on the main thread. But `logout` now runs inside `withContext(Dispatchers.IO)` and goes through `clearDatabases`, which calls `updateUserLiveData`. Switching to `postValue` lets it be called from any thread. The cost is that the value arrives asynchronously, not at once. I'll expose the mutable state as `mutableSyncState` and keep a read-only `syncState` for observers. `appFileProvider` also loses `private` so the manager side can reach it, and the realm imports move to `app.realm.manager` and `app.data.repository`.

`getUser` currently returns `findFirst()` from inside `withRealm`. That probably hands back a managed object tied to a realm that is closed once the block ends. I'll read through `query` with `findAll()` and take `firstOrNull()` outside the block. This assumes `query` returns results that stay usable after the realm closes, which I still need to confirm in the base repository. The empty-store case still returns null. The test should create one repository, save a user, add visited and want-to-visit territories and remove a visited one, then build a second repository with a fresh `RealmManager` and check the stored lists survive.